The world cup quiz screens load their quiz image and background from a server address written out in full in the code, and the same is true of many other image URLs across the app. Moving to another server means editing every screen. The image base addresses should be configured in one place.

In the quiz activity's background loading, loadImageSync builds its URL by adding eWorldCupQuizInfo.Img and eWorldCupQuizInfo.bgImg to a fixed host, port and "/images/quiz/" path. The two list init handlers for quiz results and quiz users build their setBg URLs from the same literal. Elsewhere the app repeats two more bases, the upload "img/" folder and its "icon/" subfolder. I'm moving these into AppConstant as URL_PHP_IMAGES_PATH, URL_IMAGE_DEFAULT_FOLDER and URL_IMAGE_DEFAULT_FOLDER_ICON, so each base address is defined in exactly one place.

The constant has to keep the trailing slash, because callers still concatenate only the file name. The null and empty-or-whitespace checks on Img and bgImg stay as they are. Classes that lack an AppConstant import need one added. A test should confirm the resolved URLs match the old literals character for character. The leftover share link host looks like a separate setting and probably deserves its own look.